When a fee is generated, the title written to the receivables record (Coren079) puts the exercise year into numcpd and leaves exercicio at 0. The title should carry the year in exercicio and point to the new protocol through numcpd, so it can be traced back.

Right now JCoren191 hard-codes Coren079's exercicio to 0 and stores Integer.parseInt(Coren191.getexercicio()) in numcpd. I think the year went into numcpd only because the protocol did not exist yet. Coren132 runs queryExtendidaCoren079 together with the Coren101 and Coren134 queries, before its own insert. So the new protocol could not be referenced. The fix has two parts. The parsed year goes into setexercicio. In Coren132, queryExtendidaCoren079 moves after the inclusion, next to queryExtendidaCoren191, so numcpd can take the protocol that was just created. I still need to check how that query picks the protocol up. The parse stays where it is, so a non-numeric exercise still throws before IncluirCoren132 runs.

Moving the query affects every caller that fills queryExtendidaCoren079, so the other screens that use Coren132 need a look. JCoren136 creates protocols too, and it should take the next boleto number from the coren134 counter (codigo 1) the same way JCoren191 does. A test should check that the counter went up by one and that the coren132 bloqueto equals the prefix plus the counter padded to 10 digits. For JCoren191, a test should check that coren079 has exercicio equal to the typed year and numcpd equal to the new protocol.